The trade pages are still written against the old networking API. Their `handleEvent` overrides take `ResponseEvent`, and they read error codes through `getErrorNum`. The SDK's network event type and packet accessors have since been renamed, so the financing page and its siblings need to follow the current API so they compile and keep reporting order results.

Right now `ConventionRzActivity.handleEvent` takes a `ResponseEvent`. It calls super, then for function id 9013 builds a `ConventionRzRequest` from the message body. A non-empty error number other than "0" shows "委托失败。" with the error info; anything else shows success with the serial number. The base page's handler probably now takes `com.wellebex.sdk.common.net.event.NetworkEvent`. The packet exposes the code as `getErrorNo` rather than `getErrorNum`. So this override and the accessor call have to follow.

I'll use the fully qualified `NetworkEvent` in the signature so the override matches without touching imports, and swap `getErrorNum` for `getErrorNo`. The success/failure logic stays exactly as it is: empty or "0" is still success. The sibling convention, loan and ETF pages need the same rename, plus the exchange-type accessor renames on the stock query pages. A test should check that a 9013 reply with a non-zero error number still alerts failure, and that an empty or "0" code alerts success.